The dialog click listener for the coffee-bean list is typed to an anonymous-style `CoffeeBeanFragment$1` and calls its static bridge helpers. The swipe handling is becoming a named class, so confirmations should reach that owner directly, through clearly named move-to-history and delete handlers.

Today CoffeeBeanDialogClickListener keeps an owner of type CoffeeBeanFragment$1. In onClick it switches on `type`. Case 0 goes to the static CoffeeBeanFragment$1.onItemDialogClick, and every other value goes to onItemActionDialogClick. Each call passes the owner, the fixed position and item, and the dialog and `which`. Those names are unclear. They say nothing about which confirmation is which, and they depend on a class that the fragment refactor is replacing with CoffeeBeanSwipeListener. DeferredCallRunnable is moving from CoffeeBeanFragment$2 to CoffeeBeanSearchWatcher in the same way.

I'll retype the field and the constructor parameter to CoffeeBeanSwipeListener and call instance methods on it. Case 0 calls onMoveToHistoryConfirmed and the default case calls onDeleteConfirmed. I'm inferring that mapping from the swipe listener's confirm-then-act flow. Keeping the int `type` switch instead of splitting into two listener classes keeps the churn small. CoffeeBeanSwipeListener has to expose both methods with the matching signature. Its call sites also need a look, to confirm they pass type 0 for move-to-history. A test should check that each type reaches the right handler with the position and item captured at construction.